When a photo is liked, the listener attached to the like animation acts on the wrong views. It shows and hides the overlay, and at the end it hides the share bar. Instead, the like text should appear while the animation runs, and afterwards the like animation's layout should leave the screen. The share bar should be left alone.

The animation listener holds a reference to PhotoDetailFragment and changes views in two places. In onAnimationStart it makes overlayView VISIBLE. In onAnimationEnd it sets shareBar to GONE and overlayView to INVISIBLE. The listener belongs to the like animation, so removing the share bar from the layout is a side effect nobody wants. The overlay is also not the view that carries the like feedback. I keep the same pattern of visible during the run, then the container GONE and the text INVISIBLE. I only point it at the fragment's like-animation views, likeAnimationLayout and likeAnimationText. I also update the class comment so it describes the like text instead of the overlay and share bar.

I still need to check that both fields exist on PhotoDetailFragment, are package-visible and are bound before the animation starts, because a null there would crash when the animation finishes. I leave onAnimationRepeat as it is. A test should start and finish the animation and then check three things: the like text is VISIBLE at start, and at the end the layout is GONE and the text is INVISIBLE. It should also check that the share bar's visibility does not change.